When Android kills the app in the background and later restores it, the main screen comes back wrong. The recreated list pages lose their data and their favourites mode. An open lesson dialog loses its lesson. Favourite changes made after the restore no longer reach the Favorites tab. After a restore, both tabs should show the same lessons as before and the open lesson should reappear. Toggling a favourite should still update the Favorites tab, just as it does in a fresh session.

Today `newInstance` sets `isFavorite` and the list only as fields, and its comment says so. `setRetainInstance` covers configuration changes but not process death. After a kill, the fragment manager rebuilds `RecyclerViewFragment` through its no-argument constructor. `isFavorite` falls back to false and the list is probably the field's default empty list, because the new emptiness check would otherwise fail. I will store `isFavorite` in the arguments. In `onCreateView`, an empty list marks a restored instance, so I re-take the activity's list and read the flag back. I prefer this to putting the whole list in the arguments. The fragment has to share the activity's list by reference, so that favourite toggles propagate, and a copy would drift. If the activity's list really is empty, re-taking it does no harm.

This needs `MainActivity.listTutorialDrawingCartoonCharacters` to become package-visible. It also depends on the activity filling that list before the restored fragments build their views, which I still need to check. `ViewPagerAdapter` keeps the fragments it created, but after a restore the pager shows the restored ones. `instantiateItem` must therefore record those, or `updateRecyclerView` will reach detached pages. The lesson dialog needs the same treatment, with its full-list index kept in its arguments. The test should save state, destroy, and rebuild from that state. It should then check the dialog title, both tab lists, and that unfavouriting empties the Favorites tab.